On the phone registration screen, tapping register gives no feedback if the request fails on the network or the server reply can't be parsed. The user sees nothing and doesn't know to retry. The screen should show a clear message in the hint area in both cases.

The register click posts to DiDiInterFace.REGISTER_PHONE through OkHttp3Utils.doPost. Right now the onFailure callback is empty. In onResponse, a JSONException is only printed with printStackTrace. So a dropped connection or a malformed body leaves the screen unchanged, even though register_hint already exists to tell the user what happened. OkHttp probably runs these callbacks on a background thread, so the hint text can't be set there. It has to go through runOnUiThread.

Rather than repeat a runOnUiThread block in each spot, I'll add one small helper that takes the text and sets it on register_hint. It will show a network error in onFailure and a "registration failed, try later" message in the JSONException branch. The existing success and server-message handling in onResponse stays as it is. To test, simulate a network failure and a non-JSON response, and check that the hint shows the right text without a crash from the wrong thread.